On the Chat tab, the "Call" button on an online creator's card does not always have room for its label, so the word can come out cut off or wrapped. The card should always show "Call" as one whole word, because this is the main way a user starts a paid chat. This should be fixed, and the existing chat-from-start instrumented test should catch it if it breaks again, with no change to how the call itself is started.

Right now `ChatFromStartTest` opens the Chat tab, waits for "₹1/min" to show up, clicks "Call" and checks that the backend has the chat as ONGOING. Nothing looks at how the button is drawn, so a squeezed label passes. The cramped space probably comes from the content around the label. The layout change elsewhere gives the microphone-off `ImageComposable` in `ChatHostTile` an explicit 16.dp size, which suggests an image without a set size is taking room it shouldn't. I still need to confirm how that tile relates to the creator card.

The check has to run in `openChat()` before the click, because clicking navigates away from the card. I keep the result in a `callLabelWhole` field and assert it in `userOpensTheChatTabAndConnectsToAnOnlineCreator`, so only that test carries the expectation. To find the label I search the unmerged semantics tree for a node whose Text is exactly "Call". The bottom bar also has a "Call" item, so I skip any node whose parent has `Role.Tab`. Then I call the `GetTextLayoutResult` action and expect exactly one result.

I could read `hasVisualOverflow`, but that can miss a word that wraps inside its bounds. Instead I require the laid-out width to be at least the ceiling of `multiParagraph.intrinsics.maxIntrinsicWidth`, which catches both wrapping and clipping. The ceiling is there because layout widths are whole pixels. If the card's label is missing, `first` throws in setup, which is a loud enough failure.